Saving a live replay clip as a draft and publishing it go to the wrong service calls: the draft action ends up calling publishVideo and the publish action calls saveVideo. Drafts should save and publish should publish, so each user action does what it says.

In the presenter, the draft-saving method builds a ReplayVideoData with OPERATE_TYPE_SAVE_DRAFT and hands it to publishModel.publishVideo. The publish override builds one with OPERATE_TYPE_PUBLISH and hands it to publishModel.saveVideo. The comment above says the two paths differ only in the operate type, which routes the answer, and in the service method called. So the data objects are right and only the method calls are crossed. Each request carries one operation's type but hits the other operation's service method, and the presenter may get callbacks that don't match.

The fix is to swap the two calls so the draft path uses saveVideo and publish uses publishVideo. I keep the operate types where they are. Changing the constants instead would break how the answer is routed. The PublishCallback handling probably needs no change, but I'll check that each callback still matches its operate type. A test should mock publishModel and verify that the draft path calls saveVideo with OPERATE_TYPE_SAVE_DRAFT, and that publish calls publishVideo with OPERATE_TYPE_PUBLISH.